Several of the UI types that this lambda class and its neighbours use go by opaque names. The icon composable is `k6_2`, the typography holder is `xe_2`, layout direction is `n4.m_2`, and layout coordinates are `q3.x_2`. Other files have the same problem: text ranges, shapes, dp values and content alpha all sit behind short letter-number names. Reading or reviewing the composition code means guessing what each cast or call refers to. I want these types to carry their real, descriptive names at every use site, with behaviour left exactly as it is.

Today `SwitchLambda` draws an icon in two of its `when` branches, 19 and 25, by calling `k6_2.b`. In the default branch it reads title and body text styles by casting the value consumed for `ye_2.b` to `xe_2` and taking `i_3` and `l`. The `align` helper takes its direction parameter as `n4.m_2`, and `invoke` casts its second argument to that type for cases 0 and 1. The coordinate-mapping case casts `captured` to `q3.x_2` before calling `d` with a fallback of `c3.Offset.b`. None of these names says what the type is. The calls themselves make it fairly clear: `k6_2.b` takes an image vector and a modifier like an icon, `xe_2` holds text styles, and `n4.m_2` is passed wherever a layout direction is expected.

The need is readability, not a bug. I'll rename the types themselves so that every reference reads as `Icon`, `Typography`, `n4.LayoutDirection` and `q3.LayoutCoordinates`. I considered import aliases instead; one sibling file already does this with `DismissDirectionState as b4_2`. Aliasing only in this file would leave every other file on the old names and give the codebase two vocabularies. A rename at the declaration keeps one name everywhere. The fully qualified references to `n4.m_2` and `q3.x_2` carry no import, so each has to be edited where it appears.

The rename touches a lot of code. The sibling files that import `k6_2` and `xe_2` need the same import and use-site updates. That includes `ComposeSlot`, the Java `SampleLambda`, and `PlaygroundContent`, where comments also mention `k6_2.b` by name and should follow. In the same sweep I'm also giving readable names to `z3.f0_2` (text range), `d3.z0_2` (shape), `n4.e_2` (dp), `d2.u_2` (content alpha) and `app.ui3.oe_2` (text). Some appear in Java sources, where casts like `((xe_2) ...)` need the same treatment. Anything I miss fails to compile, which is reassuring. I still need to check string-based references such as reflection or keep rules, since they would not fail the build; I haven't looked for any yet.

A few edge cases need care. Member names stay as they are: `i_3`, `l`, `a`, `b`, `d` and `c3.Offset.b` keep their current spelling, so the fields read and the arguments passed do not change. Case 0 of `align` casts through `x2.c_2` to `x2.Alignment`, and case 1 uses `x2.a_2`; those casts aren't part of this rename. I also need to make sure no new name collides with another type already in scope. `Icon` and `Typography` are imported from `app.ui6`, and `LayoutDirection` and `LayoutCoordinates` are used fully qualified, so they shouldn't clash. I still need to confirm nothing else called `Icon` or `Typography` is already imported into these files.

Behaviour must stay the same. The default masks and argument values are untouched, for example 48 with mask 8 in branch 19 and 48 with mask 12 in branch 25. So are the 131070 mask on the text call, the 8f top padding on the description, and the shift by 32 in `align`. The text-range checks in `ComposeSlot` keep comparing against `selection shr 32` and `TextRange.d(selection)`.

For tests, the build compiling is the main check. Beyond that, a test should confirm that `align` still returns the same packed value for a given space and direction. The comment on `align` gives the example of space `(100L shl 32) or 50`, whose high part is 100. A test should also check that the coordinate case still falls back to `c3.Offset.b` when either coordinate is null. Existing composition tests for the icon and text branches should pass without changes.